Nothing checks what happens when a service test's per-beacon timeout is stored as text, for example "900". Such a value should become the collection item's timeout rather than quietly falling back to the default. A regression test should pin this behaviour down.

Test properties live in a map keyed by names such as GenericCollectionGenerator.COLLITEM_TIMEOUT. A value can probably arrive either as a number or as a string, depending on where it was read from. If the generator only recognises a numeric value, a textual "900" would be ignored. The item's TIMEOUT would then fall back to the default, which is probably twice the collection interval. Nothing in the existing tests covers the string form, so a regression there could go unnoticed. Since the generator code stays as it is, the string case seems to be handled today, and what I need is a test that holds it in place.

The test follows the earlier ones. It builds a ServiceTest with a url and puts "900" under COLLITEM_TIMEOUT. It then generates for a single oracle_beacon 3.0 Beacon and renders the item through printXml into a StringWriter. I assert on the XML containing TIMEOUT="900" rather than on internal fields. This keeps the test tied to the visible output, and putting the XML in the failure message makes a mismatch easy to read.